The team list adapter is hard to read and maintain. Its calls go through helpers with short, unclear names: a chain of single-letter methods for loading team logos, generic `get()`/`x()` calls for the favourite request, and `a()` on the favourite button. The row entry animations are chosen by raw numeric ids. I want the adapter to use the image library's and the network layer's normal named calls, and named animation resources. Rows should look, animate and behave the same, and favouriting should still send the same request. That way the next person can follow and change this code safely.

Today `favATeam` gets its service and token from `re.retrofitService.get()` and `re.tokenGeneration.get()`. It sends the call with `.x(new ResultBooleanHandler(...))`, and the log line is built through `Layouts.buildMessage(Layouts.newBuilder(...))`. In `onBindViewHolder`, the logo is loaded through `ToastHelper.glide(...)` followed by `w`, `c0(false)`, `h`, `i`, `X` and `N`. The favourited state is replayed with `holder.favButton.a()`. The entry animation is picked by comparing `position > lastPosition` and passing one of two bare integers. None of these names say what they do, and the comment about animation direction is the only clue to what the integers mean.

I want each opaque call replaced by the named API it corresponds to. On the network side that is `createMainService()`, `generateToken()` and `enqueue(...)`, keeping the arguments `token`, `1` and `teamId` as they are. For the logo, that means calling Glide directly, in the same order: load the team logo URL, `skipMemoryCache(false)`, `centerCrop`, `dontAnimate`, apply placeholder and error options for 2131231116, then `into(holder.logo)`. The button call becomes `playAnimation()`, and the animation ids become named `R.anim` entries. `ToastHelper` is then unused here, and the `Layouts` import moves to `app.util`, where `placeholderOptions` lives. I'm dropping the builder-based log formatting for a plain `ApiRepository.TAG + "favATeam"`. It is only a log line, and the builder gave no readable benefit, though the exact message text may differ from before.

The risk is mapping something wrongly. I need to confirm that the two named animations are the same resources as 2130772025 and 2130771998, and in the same order. Per the comment, moving forward to a higher position uses the first one, and moving back uses the second. I also need to confirm that `c0(false)` really is the memory-cache flag, and that `h()`/`i()` are center-crop and no-animation in that order. The placeholder id stays numeric. That is acceptable for now, but it is probably worth naming later. The member names on `ApiRepository` and the view model must match what the neighbouring screens use. The league adapter and channel dialog are moving to the same names at the same time, so those sites need to agree.

A test should pin down a few things. Favouriting sends the request with the session token, the constant `1` and the team id, and the result still reaches `favResult`. A position listed in `favoritedPositions` binds as checked, plays its animation, and is removed from the set. Binding a higher position after a lower one picks the bottom-entry animation, and the reverse picks the top-entry one. A logo load with a failing URL should show the error drawable.